The database record classes extend a base class named `d_2`, and an annotation elsewhere is named `f_2`. These names say nothing about what they are, so the models are hard to read and maintain. The persistence code should refer to the Sugar ORM base record type and its unique-column annotation by their real, descriptive names, and behavior must stay exactly the same.

Today `Question` extends `com.orm.d_2` and calls `d_2.findWithQuery` inside `getQuestion`. The same unclear base name runs through the other models too: `TBatchTeachkit`, `TTeachkit`, `Survey`, `PendingCourseRating`, `Sitesettings` and `VimeoVideo`. In `VimeoVideo`, the `link` field carries an `f3.f_2` annotation. The methods these classes call are `findWithQuery`, `find` and `executeQuery`, which match Sugar ORM's `SugarRecord` API, and the annotation on `link` acts as `com.orm.dsl.Unique`. So I am pointing every import, `extends` clause and static call at `SugarRecord`, and `f_2` at `Unique`. A typealias or a thin subclass could bridge the old name, but it would keep the unclear name alive, and a subclass might also change how the ORM finds its models.

This is a rename only. No SQL text, method signature or query logic changes. Because the base type is shared, every file that references `d_2` has to change at once, including the Kotlin callers such as `TCourseListCacheManager`, which uses the generic `findWithQuery<TCourse>` and `find<TCourse>` forms. For tests, I want a build with no remaining `d_2` or `f_2` references. I also want a check that `getQuestion` still returns the first match or null, and that the unique constraint on `VimeoVideo.link` still holds.